The kiosk main screen gives no way to reach the TMGS features: full-text search, the topic monitor and the bookmarks organizer. The layout has buttons for them, but tapping them does nothing. The app also does not keep reader bookmarks in the cloud per SSO id. So a bookmark set on one install never shows up on a second install of the same user.

Tapping each button should open its screen. Pressing back should close that screen and return to the kiosk. An entry in the organizer should open its issue on the right page, downloading the issue first if needed.

Right now MainActivity's onClick only handles mMenuButton, which calls showMenu. onBackPressed then looks for the MenuFragment by MENU_FRAGMENT_TAG. The search, topic monitor and bookmarks buttons are never given a listener, so they do nothing. The app also never sets up TMGSManager or cloud bookmarks. I am adding that in BaseApp: CloudBookmarksManager.init, TMGSManager.init with a MOLTMGSAppCallback, and the USES_CLOUD and USES_CLOUD_BOOKMARKS flags. The callback handles opening issues, including ones that still need a download.

In MainActivity I set this as the click listener on main_searchBtn, main_topicMonitorBtn and main_bookmarksBtn, and branch on v.getId(). Each button hands off to TMGSManager.get().getAppCallback(). Search goes full screen in main_full_screen_container, with false and null for its extra arguments. The topic monitor and bookmarks go into main_container. I leave building the fragments to the library's callback rather than create them here, so the app does not depend on their classes.

For back, the simplest rule is this: if main_full_screen_container or main_container holds a fragment, remove it and return. The full-screen container is checked first, since search lies on top. I use commitAllowingStateLoss because back can arrive late in the lifecycle. The menu and default handling stay as they are. One thing still needs a look: if anything else ever puts a fragment in main_container, back would remove it too. A test should tap the bookmarks button on a signed-in install, wait for the set bookmark to reach the cloud values, and then check on a second install with the same SSO id that the row opens the issue on its page.